Each screen hard-codes its own server addresses, both the PHP web service URL and the Retrofit API base URL. The hosts already disagree between screens, and pointing the app at another server means editing every activity by hand. All screens should read these endpoints from one shared place, so that a single edit switches the whole app consistently.

In the leave dashboard, url_MyPayrollMaster is a literal web-service address, and the method that fetches the leave list builds its Retrofit instance with a literal api/v1 base URL. Payslip_Activity and Login_activity do the same but with different hosts and schemes, and Payslip also hard-codes a connectivity-check URL. This drift is the real problem: screens can end up talking to different servers. I'll point these at the constants in APIUrl, WEB_SERVICE_URL for the PHP endpoint and BASE_URL for Retrofit, and do the same in the other activities. That is better than copying one agreed host string into each file, because the strings would drift again.

Retrofit requires the base URL to end in a slash, so BASE_URL has to keep one. Login's old web-service URL ended in a slash and the others didn't, so any code that appends paths to url_MyPayrollMaster probably needs a check. The timeouts and the getLesve call stay the same. A test should pin that each screen's requests go to the configured BASE_URL and that the Retrofit builder accepts it.